The sphere FWHM plugins are hard to read and easy to misread. In the multi-sphere analysis, the summary method's parameter names are swapped relative to its caller, so "rows" inside it really means columns, and its comment gives a vector count that only makes sense under that swapped naming. A local dialog hides a field of the same name. There are also no-op statements, unused locals, a meaningless `arg0` parameter, and variables named "max" that hold minima. I want these cleaned up so the code says what it does, with every computed result left exactly as it is.

The multi-sphere `run` calls `analyseResults(rt, columns, rows)`, but the method is declared as `analyseResults(ResultsTable rt, int rows, int columns)`. Inside the method, then, `rows` holds the caller's column count and `columns` holds the caller's row count. The loop bounds and index arithmetic were written against those swapped names. The comment claims 4 * 4 = 16 difference vectors "with rows = 5 and columns = 4", which only holds under the swapped meaning. Anyone reading the method in the natural sense gets the grid orientation wrong.

There are two ways to fix this. I could swap the arguments at the call site, or I could rename the parameters to `(columns, rows)` so they match the call and then swap every `rows` and `columns` in the body. Swapping at the call site would leave the body's names wrong. So I take the second route and trade the two names everywhere at once: the array sizes for `diffx`, `diffy` and `theta`, the loop bounds, and the strides in the indices. Because this is a pure exchange of identifiers, each expression evaluates the same as before. For example, `(columns - 1) * rows` in the new naming is the same number as the old `(rows - 1) * columns`. The same holds for `i + j * (rows - 1)` in the theta loop and `i + j * rows` for `diffy`. The comment now reads one row of spheres per block of `columns` entries, giving 5 * 3 = 15 vectors for 5 rows and 4 columns. I am deliberately not changing any arithmetic here. Whether the diffx/diffy pairing in the angle loop is geometrically right is a separate question, and it still needs a look on its own.

In `run`, the confirmation dialog is a local `GenericDialog genDia`, which shadows the field that `setup` assigns. I rename the local to `analyseDia` so the two are never confused, and I keep its title, OK label and `wasOKed` gate as they are. `setup(String arg0, ...)` becomes `arg`. The same renaming goes into `Single_Sphere_FWHM` and `TwoD_Multi_Sphere`, so the plugins stay consistent. In `TwoD_Multi_Sphere`, `boolean b` becomes `noRoi`, with the same print and error behaviour.

In `analyseROI` and in the single-sphere plugin, `pXY.setLocation(pXY.getX(), pXY.getY())` sets the point to its own coordinates and appears to be a no-op, so it goes. I also drop the `* 1` on the Z FWHM values. The column names and the order of `addValue` calls stay untouched. That matters because `analyseResults` reads columns 4 to 7 by position.

In `SphereSuper`, several methods declare `xSize`, `ySize`, `xCoord` and `yCoord` without using them, so I delete those where they are unused. The minimum-search method builds and returns a variable called `maxPixel`; I rename it `minPixel`. The centre search keeps the highest mean in `minAverage`; I rename it `maxAverage`. The `(int)` casts around `sizeOfDetail` in the `OvalRoi` constructor are redundant for an int and can go. Before removing any local, I should check that no branch still reads it.

A test should pin down behaviour, not names. For a synthetic grid of known sphere centres, say 5 rows by 4 columns in the results table, `analyseResults` should produce the same theta values and the same `maxTheta` as before the rename. The single- and multi-sphere results tables should hold identical values in the same column order. The min and max pixel finders and the centre search should return the same points as before on a small test stack.